The comment detail screen does not reliably fill in its header. For a comment with props, the reward row ("打赏: …") and its message tag may not appear. For a comment with likes, the "N个人赞" row may stay hidden, and the screen can crash instead. The header should always show the right block for the comment, the reward row or the plain text, and the like count whenever there are likes.

The header setup already has a `header` view that holds the comment's own widgets, and `tvComment` and `llGood` come from it. The rewards branch (`llRewards`, `tvRewards`, `tvRewardsTag`) and `initPraise` (`rlGood`, `tvGood`) still call the activity's `findViewById`. That only searches views already attached to the window. If the header is inflated on its own and attached later, for example as a list header, those lookups probably return null and the calls on them throw. If a list row reuses the same ids, the lookup could also return a view in some other row. Either way the reward and like rows end up broken or on the wrong view.

The fix is to scope every lookup to `header`, the same way the neighbouring fields already are, rather than move the setup to after attachment. For the like count I use the `tvGood` field directly. I still need to check that it is declared and bound from `header` wherever the other header fields are bound, or add that binding. Both branches need covering: props count above zero shows `llRewards`, hides `tvComment` and puts the message in the tag; otherwise `llRewards` is gone and the message shows as plain text. A test should open a comment with props and one with likes, then check the reward text, the tag, and "N个人赞" on the header itself, with no crash.